File names are pulled out of URLs and paths by more than one helper. StorageManager uses FileNameUtils and BackgroundMusicManager uses UrlUtils. Deleting, finding and cache checks should all use the same rule, so that query strings and fragments never cause a file to be missed or left behind.

Right now StorageManager.deleteFile and findFileNamed get their name from FileNameUtils.getFileName. BackgroundMusicManager's cache check gets its name from UrlUtils.getFileName. These are two helpers for one job. If they ever disagree on a URL like "https://h/a/b.mp4?x=1", the music manager will look for one name while storage deletes or finds another. I'm putting everything into a single util class, NameUtils, which also holds the user-id encode and decode. Its getFileName takes the last path segment, cuts at the first '?' or '#', and returns a plain name unchanged. It returns null for empty input or an empty name, such as "https://host/". Changing only StorageManager's callers would still leave two rules in place, so I'm switching both.

Null handling stays as it is: deleteFile already skips a null name. findFileNamed hands whatever it gets to findFile, so I still need to check how findFile copes with null. Any other callers of FileNameUtils or UrlUtils need to be found and moved over. The test should pin down that a query and fragment are stripped, that a bare name is kept, and that a trailing slash gives null.